Throughout the family-tree UI code, Compose state holders are typed as an opaque class `S.Y_2`. This applies to screen, selected-person, tree, dialog, edit and menu state. That name says nothing about what the object is, so readers cannot tell these are observable mutable state values. It also hides the real Compose contract that `getValue()` relies on. I want these fields, constructor parameters and locals declared with the public Compose `MutableState` type so the code reads and type-checks against the real API. Behavior must stay the same.

In SettingsScreenContent, screenState, selectedPersonState and treeState are all declared as `S.Y_2`. The composable body reads `screenState.getValue()` and compares it to "ustawienia". In the else branch it hands selectedPersonState to `composer.f(...)` for change tracking. The code only ever treats these objects as readable and observable state holders, so an unclear type name adds nothing and hides the contract. The same pattern appears in PersonSelectedHandler, InviteActions, PersonDetailList and SwitchingComposableLambda. Those classes create, pass around or consume these holders, for example the values from `C3.a_2.J` and `S.d_2.u`.

I'll switch every field, constructor parameter and local copy to `androidx.compose.runtime.MutableState` and add the import. I won't introduce a wrapper or alias of my own, because MutableState is the interface Compose actually exposes, so retyping is the least change. Constructor signatures change, so every call site that builds SettingsScreenContent or its siblings must now pass a MutableState. Probably all of those values already come from the same factory. I still need to confirm that `S.Y_2` really is assignable to MutableState, and to check any remaining casts such as the menuState cast in SwitchingComposableLambda. Other holders like `d.h_2` stay as they are for now.

Nothing should change at runtime. A test should pin that down: when the screen value is "ustawienia" it takes the settings path, any other value takes the alternate branch, and the selection callback still updates selectedPersonState.